The provider list view's callback names don't match what they do. "openPrivacyDocument" opens a provider profile, "openTermsDocument" plays a video, and "refreshProviders"/"clearProviders" only toggle the loader. Rename them to describe their real behavior so presenter and fragment code reads correctly and isn't misused.

Right now ProviderListView declares refreshProviders, clearProviders, openPrivacyDocument and openTermsDocument. In ProvidersListFragment these just call adapter.showLoader, adapter.hideLoader, Navigator.showProviderProfile and Navigator.playVideo. The presenter calls refreshProviders before fetching a page, clearProviders to stop the loader, openPrivacyDocument with a provider id, and openTermsDocument with provider.getVideoSrc(). None of this concerns privacy or terms documents, and "clear" suggests the list gets emptied when only the loader is hidden. The names probably came from copying another screen's interface.

I'll rename each method in the interface, the fragment and the presenter to showLoader, hideLoader, showProviderProfile(providerId) and playVideo(videoId), matching the Navigator and adapter calls they wrap. Behavior stays the same, so this is a pure rename rather than a reworking of the interface. Other implementers of ProviderListView, such as test fakes or mocks, still need checking so they compile. Tests should verify that the presenter triggers the loader when a page loads and that selecting a provider or its video calls the matching view method.